The weather toolbox tests cover adding and deleting a city, and they cover the day shown when the trend chart is touched. They leave two behaviours unchecked. The first is the cap on saved cities. Once five cities are kept, tapping the add button should show the toast "最多只能添加5个地址" and should not open the city picker. The second is that touching today's point on the trend chart should draw today's high and low, each with a degree sign, in the form "high°-low°". Both should be pinned by tests so that a regression is caught.

The city-management test picks 杭州市, waits for its row to show, and then deletes it. Nothing in it reaches the limit. I can fill the store directly through WeatherAddressManager instead of picking four more cities in the UI. I'll take the current list and append four copies of its first entry that is not from location, which makes five kept cities (the saved one plus the four stored beside it). Going through the picker four times would be slow and brittle. After tapping iv_add I wait for lastToast() to equal the message. The add button debounces taps, so I advance the main looper by a second first. Otherwise the click might be swallowed and the test would fail for the wrong reason. Afterwards I save the original list back, so the existing deleteRow step still sees the list it expects. I should probably also check that no picker activity was started, because the toast alone doesn't prove that.

For the trend chart, the test already dispatches a touch at todayX and asserts that the month-day label is drawn. I'll look today up in WeatherIconLoader.getDailyList() by matching BASIC_ISO_DATE. Then I'll assert that a drawn text equals the high and low, each converted with toInt() and followed by °, joined by a hyphen. toInt() truncates toward zero, so this only passes if the view formats the values the same way. The view's formatting still needs a look to confirm that.